The playlist manager's default maximum playlist age is written as the bare number 86400000L. It means one day, but only the comment says so. Readers have to do the arithmetic to trust it. The default should state "one day" directly in the code, and its behaviour should stay the same.

Today, when the MAX_AGE_MILLISECS extra is missing from a load intent, the manager falls back to the literal 86400000L. The comment above that line explains it as 24 hours. The value is correct, but the literal is hard to check at a glance, and the comment could drift from the code without anyone noticing. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it makes the intent self-describing and keeps the type long. I prefer it over a local constant or a computed expression like 24 * 60 * 60 * 1000L, because it is a named framework value and needs no arithmetic.

The value itself does not change, so loading and the staleness check behave exactly as before. Only the import of android.text.format.DateUtils is new. The sibling PlaylistManager classes use the same literal and should get the same edit so they stay consistent. A test should confirm that an intent without the extra still passes one day (86400000 ms) to the load path.